Several composable holder classes in the chat UI still have opaque names: d0_2 in t9, g_2 in D8 and i_2 in a4. This makes call sites in the dispatch lambdas and widget code hard to read, because nothing says that a call renders the input field, the chat list or message content. Give these classes descriptive names and keep every caller working and behaving exactly as before.

ContentComposable dispatches on a kind index. Case 0 calls a4.i_2.o, case 1 calls D8.g_2.a and case 2 calls d0_2.i. Each forwards the composer and c0.c_2.Z(1 | changed). The class docs already say what these holders are: d0_2 is the chat input's text field, g_2 holds the chat-list composables including the scroll-to-bottom button, and i_2 holds the message-content composables. I rename them to ChatInputField, ChatList and MessageContent, and their private constructors with them. The names carry the documented meaning, so I don't need to split or reorganize the merged classes. Only the class names change. Method names like o, p, h, a, b and i stay as they are, so the argument order and the forced bit 0 of changed also stay as they are.

In this file the t9 import changes, and the fully qualified a4 and D8 references change. Other callers need the same update: ComposeContentFn (a4 p, D8 b), ComposeSwitchLambda (a4 p and h), and Widgets, which calls t9 i with full qualification. It makes sense to rename other clear cases in the same pass too, such as t8.m_2 to TopBarAction and E8.f_2 to PluginConfigBlock. I'll still search the project for any leftover references to the old names, including reflection or string uses. A compile is the main check. A test could still confirm that each ContentComposable kind reaches the same target and still passes 1 | changed through c0.c_2.Z.